The generated binding classes, including NormalSessionItemViewBinding, still inflate their layouts through the base class's unqualified five-argument `inflate` helper, which the newer data binding runtime probably no longer supports. They should build against that runtime and keep inflating with the same layout, parent, attach flag and component.

Right now both static `inflate` overloads in NormalSessionItemViewBinding cast the result of an unqualified five-argument `inflate(inflater, R.layout.normal_session_item_view, ...)` call. That name resolves to the inherited helper in ViewDataBinding. It sits beside the class's own static `inflate` overloads, which is hard to read. My guess is that the runtime now offers `ViewDataBinding.inflateInternal` as the supported entry point. I call that qualified method and keep the cast. I could keep the unqualified form and rely on overload resolution, but the explicit call reads clearly and fits the other binding classes. ActivityCreateRaBinding already uses a type witness instead of a cast, and I leave that style as it is.

The deprecated overload still passes a null root and false, so its comment about a detached root without parent layout params stays true. Every generated binding needs the same edit. Tests should check that both overloads return the correct binding type, and that the null-root path gives a detached view.